The event class that merges several behaviours still speaks in terms of local types with unclear short names where it really means Glide and AndroidX types. The bitmap-drawable encoder (type 11), the pair equality (type 4), the map held by type 12 and the map keys returned by getMap all use them. Code that holds a real Glide encoder and bitmap pool, or compares against an AndroidX Pair, cannot use this class directly. I want the class to accept, implement and compare against the standard library types, so it works with ordinary Glide and AndroidX code, without changing how any of those behaviours act.

Today the class implements an interface named g_2 through two methods, a(data, file, options) and c(options). The type 11 constructor takes a c_2 pool and a g_2 encoder and stores them in eventBus and originalEvent. The a method casts data to m3.v_2, takes the BitmapDrawable's bitmap and wraps it in a t3.d_2 with the pool. It then hands that wrapper to the stored encoder. The c method just forwards to the encoder and returns a com.bumptech.glide.load.c_2. By shape, this is Glide's resource encoder contract: encode a resource to a file and report an encode strategy. The pool and wrapper look like BitmapPool and BitmapResource, probably, but under names that don't tell the reader or a caller what they are.

The problem is that nothing outside this small set of aliases can plug in. A caller holding a real Glide ResourceEncoder and BitmapPool cannot build the type 11 instance, and Glide cannot treat it as an encoder. Type 4's equals has the same issue. It only recognises o0.c_2 and reads its a and b fields, so comparing it with an androidx.core.util.Pair always returns false. Type 12 builds an r.a_2 map where ArrayMap is the natural choice. getMap uses k3.c_2 as the key type where Glide's Key is meant.

I'll switch the class to implement ResourceEncoder directly. The two methods become encode and getEncodeStrategy, using Options, Resource, BitmapResource and EncodeStrategy. The constructor will take BitmapPool and ResourceEncoder. equals for type 4 will check for Pair and read first and second. The null-tolerant comparison stays as it is: originalEvent against first, eventBus against second. Type 12 will use ArrayMap, and getMap's key type becomes Key. The value type m3.m_2 stays as it is for now. I considered keeping the aliased interface and adding a thin adapter to the Glide one, but that leaves two surfaces doing the same thing and still forces callers through the odd names. Implementing the real contract is simpler. The imports for k3.g_2 and n3.c_2 then become unused and go away.

Edge cases stay the same in kind. encode still assumes the resource holds a BitmapDrawable and that eventBus holds a pool. On an instance of another type, the casts still throw ClassCastException, as the class comment already warns. equals still returns false for non-Pair arguments and treats two nulls as equal. The default branch of equals is untouched.

Other code has to follow. Every caller that builds the type 11 instance with the old pool and encoder types needs to pass the Glide types, and anything that called a or c on this class must now call encode or getEncodeStrategy. Code that reads the getMap result, and anything relying on type 12's map being an r.a_2, needs a look. The test for type 4 already compares against o0.c_2 and must switch to Pair. Whether the old alias types are still used elsewhere also needs checking before anyone considers removing them.

Tests should pin down several things. For type 4, equals must be true against a Pair of "a" and null and false against a Pair of "a" and "b". The hashCode must still equal "a".hashCode(), and toString must still give "Pair{a null}". For type 11, a test should show that encode wraps the drawable's bitmap in a BitmapResource carrying the stored pool and delegates to the wrapped encoder with the same file and options. It should also check that getEncodeStrategy returns whatever the wrapped encoder returns.